The loading button's content lambda still types its modifier and brush with the opaque names `b0.l` and `g0.l`. Everywhere else the same values are now passed as the modifier chain and graphics brush types. These fields and constructor parameters should use those readable types, so the button code reads clearly and matches its callers without casts or confusion between two unrelated `l` classes.

`LoadingButtonContent` holds everything the loading button needs to draw: style, modifier, enabled flag, indicator state, loading flag, view, click handler, density, content, brush, alpha and indicator size. Its `modifier` field and parameter are typed `b0.l`, and `brush` is typed `g0.l`. Those names say nothing about what the values are. The related files are moving to `modifier.ModifierChain` and `graphics.Brush`. That includes `LoadingButtonKt.LoadingButton`, which remembers the brush and constructs this class, as well as `LoadingButtonRestart` and `LoadingIndicatorContent`. If this class kept the old types, the constructor call in `LoadingButton` would no longer line up.

I retype the two fields and the matching constructor parameters, and I import `ModifierChain`. For `Brush` I keep the fully qualified `graphics.Brush` style, which is how the neighbouring classes write it. The parameter order and the `super(2)` arity stay the same, so call sites change only in type. I am not adding casts or adapters; renaming the type at the source is simpler. Other files still reference `b0.l` or `g0.l` and probably need the same update, so I'll search for them. A compile of the module is the main check. A test should build the button with a real modifier and brush and confirm it still renders and responds to clicks.